Text buttons do nothing when tapped. A new button never takes touches, and its press-move and release handlers are never called, so the pressed look does not follow the finger and the click listener never fires. Buttons across the game's screens need to respond to taps again.

At present the TextButton constructor calls setVisible(true) where it should turn on touch handling. The touch hooks are named onDrag and onRelease, which as I read the Sprite touch dispatch are probably not the names it calls. So even when touches arrive, the drag logic that toggles the pressed state and the release logic that clears it and returns a result never run. I will call setLocked(true), since that is how SceneNode2 rows and the GameScreen2 renderer now become touchable. I will also rename the hooks to onTouchEnd and onTouchRelease, even though onTouchEnd is an odd name for a move handler. Adding a separate dispatch path just for buttons would duplicate what Sprite already does.

The comment about the packed retain key has to name onTouchRelease, because that key must match the release there and in onRemoved. Visibility probably still defaults to shown, but that needs a look. A test should check three things: the listener fires once on a release inside the button; a release outside clears the pressed look; and dragging across the edge rebuilds the label only when the pressed state changes.